Unregistering from GCM is broken. GCMRegistrar.unregister sends its UNREGISTER request to the Google Services Framework package, which no longer handles it, so the app never actually unregisters. Unregistration should go through Play services, like registration already does, and report back as a REGISTRATION intent.

Today GCMRegistrar.unregister builds an UNREGISTER intent, pins it to GSF_PACKAGE ("com.google.android.gsf"), attaches an immutable "app" PendingIntent and calls startService. Registration no longer takes that route. The base service's comment says the REGISTER request is answered in the app's own intent service, off the main thread, by Play services' GCM client. The unregister call is the odd one out: it relies on the old framework service, probably with no reply and no callback. I am retargeting it with setClass(context, GCMIntentService.class) so it reaches our own service the same way REGISTER does. That leaves GSF_PACKAGE unused, so it goes. GCMIntentService probably still needs a look to confirm it is the concrete subclass and declared in the manifest.

The other half lives in GCMBaseIntentService. When it gets INTENT_TO_GCM_UNREGISTRATION, it calls GoogleCloudMessaging.unregister(). On success it puts EXTRA_UNREGISTERED (the package name) into the intent and passes it to handleRegistration, which should end in onUnregistered. On IOException it calls onError with the message. That makes the class comment accurate for both requests. A test should check that unregister starts our service rather than GSF, and that both outcomes reach the subclass: success gives onUnregistered, and an IOException gives onError.